DigitalDocument's getters for the person's id type, id number and birth date have misleading names: getDocumentNumber, getDocumentTotal and getDocumentName. The screen that uses them reads and comments on them as a "3/10" document counter. The getters should be named for what they return so the display code stays correct and readable.

Today DigitalDocument keeps idType, idNumber and birthDate, but exposes them as getDocumentNumber, getDocumentTotal and getDocumentName. The class comment has to warn readers about this mismatch. The names have already misled the document screen in DigitalDocumentDataActivity. It stores the values in documentNumber and documentTotal, and it describes the joined string as a counter like "3/10". In fact that string is the person's id as type/number. It is then shown in idNumberTextView, and in nameTextView when firstName is null. I rename the three getters to getIdType, getIdNumber and getBirthDate and drop the warning from the class doc. This fixes the cause, unlike only correcting the activity's comment.

The activity's locals and comment change with the rename. The string becomes idText and is built from idType and idNumber, and getBirthDate stays possibly null. The output itself does not change. Any other callers of the old names probably still need a look. A test should confirm that the getters return the fields they are named for.